The purchase wizard tests force the app's scheduled background jobs to run inside their own nested helper, so no other test can use that logic without copying it. The wanted outcome is one shared way, reachable through the test device helper, to run pending jobs and let the app settle. Other test classes then get the same behaviour.

Right now the nested helper in PurchaseWizardTest has a private-ish runJobs. It loops over every request from JobManager.instance().getAllJobRequests(), builds a JobProxy.Common for each job id and fetches the pending request with getPendingRequest(true, true). It executes the request only when that result is non-null, then calls Device.settle(). Only this class can reach it. The job-running step is really a device-level concern, like launch, tap and settle, so it belongs on Device. Keeping a private copy here would invite duplicates to drift apart.

I'll move the body onto Device as runJobs, keeping the null check on the pending request and the final settle. The open helper then calls Device.runJobs() right after Device.launch(). The JobCat tag already uses Device.class, so nothing about logging changes. Device itself has to gain the method, and I should look for other test classes that could switch to it. The purchase wizard tests should pass exactly as before, because login and film lookup probably depend on the jobs having run.